The call-event plumbing still uses the holder type name CallHolder2 and handler names like onRingingOut, onCallConnected and onCallNotConnected. These names are unclear, and they don't match the vocabulary the rest of the voice layer is moving to. The listener adapter that forwards Twilio Call.Listener callbacks should use the renamed call-holder type and the renamed CallEventHandler methods. The project must keep compiling, and each callback must still store the latest Call on the holder before notifying the sink.

CallListenerAdapter wraps a CallEventHandler sink and a single holder object. On every Call.Listener callback it copies the incoming Call into holder.call and then calls a method on the sink. The holder type and several sink methods are being renamed elsewhere. The holder becomes VoiceCall, and the handler methods become onRingOutStarted, onConnected and onDisconnected, which probably replace onRingingOut, onCallConnected and onCallNotConnected in CallEventHandler. This adapter has to follow along, or it stops compiling.

The work here is mechanical. I retype the field, the constructor parameter and each local alias as VoiceCall, and point onRinging, onConnected and onConnectFailure at the new sink names. I keep the existing pattern of reading this.holder into a local and assigning call before dispatch, so behaviour stays the same apart from naming. onConnectFailure still builds a CallError from the exception's error code and message, with a null third argument, and passes it to the sink. Its destination is now named onDisconnected, so I need to confirm that the renamed handler method takes the same holder and CallError signature.

Some other mappings I leave alone in this rename. onReconnected forwards to onCallHoldChanged, and onDisconnected forwards to sink.onRinging. Those routings look questionable and need a separate look, not a silent change inside a rename. I also need to check every other implementer and caller of CallEventHandler and every user of the old holder type. A test should drive each listener callback and assert that holder.call is updated and that the expected renamed sink method fires, with connect failures carrying the exception's code and message.